The printer's header, body, bold and item fonts pass a style constant (bold) where the font family belongs. That reads wrongly and only works if the constants happen to match. The fonts should name Helvetica as their family, keeping their current sizes and styles.

Each of the four font fields in ITextPrinter calls the Font constructor with Font.BOLD as the first argument. That argument is the family, not the style. The real style is the third argument: BOLD for headerFont and boldFont, NORMAL for bodyFont and itemFont. In this library the family and style constants are plain integers, so Font.BOLD probably has the same value as one of the family constants, likely Helvetica. That would explain why output looks acceptable today. Still, it depends on an accident, and anyone reading the code would think the family is "bold".

I will pass Font.HELVETICA explicitly as the family and leave every size and style as it is. That includes the literal 11 on headerFont and FONT_SIZE_SMALL on the rest. Rendered output should probably not change. A small test should build the printer's fonts and check that each reports Helvetica as its family, with the expected size and bold or normal style.